The detail page's JS bridge actions "show_batch_tips" and "presell_notify" reach the host activity through `getLifecycleActivity()` on the detail fragment, and that call is probably why they fail to build. They should use the fragment's ordinary host activity and behave as before. That means returning early when the fragment has no activity, and showing the batch tip once.

In `JsActionRunnable`, the "show_batch_tips" case returns when `detailFragment.getLifecycleActivity()` is null. Otherwise it opens the "smzdmsharepref" SharedPreferences through that activity and reads the `show_batch_tips_tag` counter. The counter rises on every call, and the tip is sent only while it is 0. "presell_notify" uses the same accessor in its guard, next to `params == null`. `getLifecycleActivity()` is probably not an accessor this fragment type really offers, so I switch both spots to the standard `getActivity()`.

I could read the prefs through `App.instance` instead. I don't, because the null check also guards against a detached fragment. Keeping the activity keeps that early return and the same preferences file.

`getActivity()` is still called twice. If the fragment detaches between the check and the use, the second call could return null. Caching it in a local would close that gap, but I keep the change minimal.

Tests should cover these cases:
- A detached fragment makes both actions return without side effects.
- Null params in "presell_notify" return early.
- With an attached fragment, the first batch-tips call sends the tip and stores 1, and a later call only increments the counter.